The suspend-lambda classes still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. In SuspendTask that hides which argument is the scope, which is the continuation and which is the resumed result. Readers have to infer meaning from the casts. The parameters should carry descriptive names, consistent across these classes, and behaviour must stay exactly as it is.

In SuspendTask, create takes obj and a continuation and, for classId 13, builds a new SuspendTask from firstArg and secondArg, ignoring obj. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs the new instance's invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before the fragment work. I am renaming these to value, scopeArg/continuationArg and result, matching the names the sibling classes use in create and invokeSuspend (SuspendTaskContinuation3, SuspendTaskLambda, SuspendTaskLambda2). In invoke I choose scopeArg and continuationArg rather than scope and continuation, because the casted locals already use those names and I want to keep them.

This is a pure rename. The parameters are positional overrides, so callers are unaffected and the switch logic stays as it is. The one thing to watch is that every use inside the bodies is updated, especially the throwOnFailure call, so no stale reference to obj is left. No new test is needed. Existing behaviour, where case 13 rethrows a failure result and otherwise runs the prompt logic, should still compile and pass unchanged.